The interface primary-IP list request answers each interface with its last IPv4 address, even when an earlier one is the primary. Callers asking for primary addresses get a secondary one instead. Each interface should report its primary address, or its last address when none is primary.

In encodeRsp, the loop over inf.getIpv4Addresss() writes every address into the same ifIPAsn object, and that object is added to rsp.lstIfIP only once, after the loop. Whatever address comes last wins, which the doc comment even admits. So on an interface with the primary address first and a secondary one after it, the request named "primary IP" answers with the secondary address. I want to keep one entry per interface and the early return for interfaces with no IPv4 addresses. The smallest fix is to leave the loop as soon as the value just set on ifIPAsn.iIsPrimary equals BigInteger.ONE. Then the object holds the primary address's fields, and the loop has no later pass to overwrite them. When no address is primary, the loop runs to the end and the old result, the last address, stays. I could filter first and fall back separately. But an early exit keeps the single shared object and the add after the loop exactly as they are. The doc comment needs to change to describe this.

The test should store one interface with two addresses, 10.1.1.1 flagged 1 and then 10.1.2.1 flagged 2, and dispatch the request. It should check that exactly one entry comes back, with address 10.1.1.1 and iIsPrimary equal to 1. I assume the helper's last argument is the primary flag and 1 means primary. I'll check the ip() helper to confirm that.